The duration formatter in MyTimeFormat builds its hour, minute, second and millisecond pieces in local variables with unclear names, which makes the code hard to read. The same goes for a placeholder-named message buffer elsewhere. Rename them to say what they hold, with no change in behaviour.

The method first turns the elapsed value into hours. Hours are cast to int and not wrapped at 24, so a long duration can give more than two hour digits. It then pads hours, minutes and seconds to two digits when they are below 10. It pads milliseconds to three digits with "00" below 10 and "0" below 100. Finally it replaces "hh", "mm", "ss" and "SSS" in the format string, in that order. The local names stundesynnabe, synminute, synsekunde and synmillisekunde are unclear and tell a reader little. The error message buffer in ReferenceGenerator is called foo, which also says nothing.

I am going to rename them to hourText, minuteText, secondText and milliText, and rename foo to message. I am not restructuring the code, for example by moving the padding into String.format, because this should be a rename only. The padding rules and the replacement order must stay exactly as they are. A test can pin down the output for a duration longer than 24 hours and for millisecond values of 5, 50 and 500.